Two menu-screen problems need fixing. Menu elements drawn with a translucent colour do not appear at all. The version shown in the menu breaks when the MIDlet-Version property has only two parts, such as "1.2", which is a common form. Translucent elements should render, and two-part versions should be read as if their third part were 0.

In the scene-drawing code in MenuScreen, the alpha branch builds pixelBuffer from sceneBuffer. It takes the alpha from offset n + 14 and the RGB from n + 4 to n + 6, fills width * height entries, then breaks out. Nothing ever draws that buffer, so the element silently vanishes. The opaque path below it uses setColor and is never reached for these elements. The fix is to call drawRGB on currentGraphics with the buffer before the break. It must use scan length width, the element's x and y, and processAlpha true, or the alpha byte would be ignored.

For the version, the code finds the first dot d, then looks for a second dot d1 after it and calls substring(d + 1, d1). With "1.2" there is no second dot, so d1 is -1 and substring throws. The smallest fix is to append ".0" when no dot follows d, so the existing three-part parsing works unchanged. A test should cover "1.2.3" and "1.2", checking that the second gives parts 1, 2, 0.